Code throughout the app checks whether a string is empty by calling `b_2.h` in `com.blankj.utilcode.util`. Nobody can tell what that call does without looking it up. These checks should read as the plain empty-string test they are in every caller, so that the scraper and UI logic can be understood at a glance.

In MediaDetailsClickListener, both branches of the switch on `action` test `text` with `b_2.h`. When that check is true, the listener opens the video app with `mediaInfo.getName()`. Otherwise it opens `text` as a URL. The same call guards article titles, recaptcha tokens and many scraper results. The name hides intent, so I am switching every caller to `StringUtils.isEmpty` in the same utilcode package. I am keeping the call sites the same and not writing a local helper or an inline null/length check. That keeps the change mechanical and leaves the behaviour to the library's definition.

Every caller, the negated ones included, has to move together, along with the imports in files like PostSourceScraper. The remaining callers and the class definition itself still need a look. Null and "" must count as empty, and I need to confirm how whitespace-only strings were treated before. A test should pin that null or "" in this listener falls back to `openVideoApp`, and that a real URL goes to `openUrl`.